The price tooltip imports java.text.DateFormat under the alias NumberFormatter and casts the date formatters to that name. The name is misleading, because the value formats the x date, not a number. The wanted outcome is to refer to the class by its real name so readers aren't confused, with no change in behaviour.

In PriceTooltipProvider, priceText gets its text from one of two sources. When darkTheme is set it uses FormatterHolder.dateTimeFormat(), and otherwise FormatterHolder.dateFormat(). Either value is cast to the imported alias NumberFormatter and formats FloatUtil.toDate(xValue). The alias is really java.text.DateFormat. Anyone reading it would expect a java.text.NumberFormat or some number formatter, which contradicts the comment right above it saying both branches are date formatters. The same kind of misleading import alias shows up across the project: CancellationException as HandledException, Color as ShadowColorFactory, SupportSQLiteDatabase as SqlExecutor, and others. So this is one part of a wider cleanup.

The fix is to import java.text.DateFormat plainly and cast to DateFormat. I could pick a better alias instead, but the plain class name is clearer, and nothing in the lines I'm touching suggests a clash with another DateFormat. The runtime types and the cast are the same, so behaviour is identical. I still need to check whether NumberFormatter is used anywhere else in this file. The compiler will flag any leftover use. No new test is needed; existing tooltip tests, if there are any, should keep passing.